The pay-bill adapter is being renamed to PayBillsAdapter across the project, and its constructor and option fields are changing. ShowPayBillsActivity still imports and declares the old PayBillAdapter type, so it no longer matches the rest of the code. It needs to reference the renamed adapter so the project builds and stays consistent.

ShowPayBillsActivity imports com.milazo.parmismobile.adapter.PayBillAdapter and keeps a public field `adapter` of that type, next to `listview`, `listitems`, `selected` and `tempselected`. The adapter class is being renamed to PayBillsAdapter. GenericAsyncTask and ReportTask are moving to the new name at the same time. In GenericAsyncTask the four-argument constructor becomes three arguments, and the flag fields are renamed, for example showDetail becomes showMoreInfo and viewMode becomes viewType. Once the old class name is gone, this activity's import and field declaration stop compiling.

In this file I only change the import and the field type. The field name `adapter` stays, so other classes that read it probably don't need edits. Anywhere the activity builds or configures the adapter, I still need to check for the old four-argument constructor or the old flag names. Those calls would need the new signature and names to compile. The check is that the project builds and the pay-bill list still shows its rows.